Across the Robolectric tests, every check of which section rows the home screen shows is spelled out as a nested call that turns the section title views into strings. The same wordy phrase is repeated in many tests, which makes them harder to read and easy to get slightly wrong. Tests should ask for the section names in order in one short, clear call.

Right now HomeScreenTest offers sectionTitles(activity), which returns the title TextViews, and texts(List<TextView>), which maps them to strings. Nearly every caller wants only the strings. So BrowseTest, CatalogueTest, DetailTest and HomeScreenTest itself all write texts(sectionTitles(activity)), sometimes twice in a row: once in a waitFor condition and again to find a row index with indexOf. I'll replace texts with a helper that takes the activity and walks sectionTitles itself. texts seems to have no other caller, so a general list-of-views converter isn't needed, and folding it in is cleaner than keeping both. It has to declare throws Exception because sectionTitles does. That should be fine inside the waitFor lambdas, which already call sectionTitles.

Callers that really need the views stay on sectionTitles. In BrowseTest, the text-colour check on the first title is one of them. Behaviour stays the same, since the names and their order match the old output. Alongside this, I'm pulling DownloadTest's shadow DownloadManager lookup into AppHost so completeDownloads can share it.